The walking ground enemy class has fallen out of step with the code around it and no longer builds. The base entity, the player, the stats store, the spawn-info records and the projectile and pickup types now use new names for many members. They have also dropped some old ones, such as the sprite batch type with an unclear name and the enemy's own grounded flag. The enemy must compile against them again and behave exactly as before. Stomps, knockouts, despawning, platform riding and the per-type kill statistics shown on the stats screen must stay unchanged.

The enemy still talks to its neighbours through names they no longer have. It imports a sprite batch type with an unclear name where the rest of the project now uses SpriteBatch. It reads player.dir, player.bodyHeight and player.isGrounded and calls player.bounceOff. It marks spawn info with info.consumed and checks info.kind. It flags itself for removal through pushed and gates despawning on removeOffscreen. It reads m.mode on moving platforms. It bumps Prefs.type1Kills through type4Kills. Apart from player.dir, which still resolves to the dir field Player inherits from Entity, none of these match the reworked base Entity, Player or Prefs, so the class fails to build. The fix is to point every one of these uses at the new member while keeping each comparison, bound and score exactly as it is.

Most of the mapping is direct. The removal flag is now removed on Entity, and the culling switch is onScreen. That field is documented as "off-screen culling allowed" and is on by default, so guarding the 64-pixel-margin despawn with it keeps the old meaning. The player's grounded state is now the inherited onGround. Its body height is height, and the stomp response is stompEnemy. For the knockout direction on a block bump I use player.direction. Player now declares its own direction field alongside the inherited dir, so I still need to confirm that Player keeps direction up to date. Otherwise bumped enemies would always fly the same way. Spawn info now uses defeated and type, and platforms expose type instead of mode.

The enemy also declares its own onGround. The base class now carries onGround, so keeping the field here would shadow it. Code in Entity or its collision helpers would then read one flag while the enemy's own code writes the other. Dropping the local declaration makes both sides share a single field. Player drops its copy for the same reason.

The projectile and pickup parameter types change too. The fireball and strike hooks now take a type named Goomba, which is an unclear name for a projectile, and they read stepHeight where they used to read hitHeight. The pickup hook now takes Debris and still reads p.hitHeight and p.state. I shouldn't redesign these here. I only need the signatures to match whatever the base hooks declare, so overriding still works. A mismatch would compile into an overload that never gets called, and @Override guards against that. The hit boxes themselves stay as they are: -16 to 6 in x for fireballs and pickups, ±16 for the projectile path, and the height bounds.

The kill counters need care. The stats screen labels them red turtles, yellow turtles, walkers and spikies. So type 1 goes to redTurtlesKilled, type 2 to yellowTurtlesKilled, type 3 to goombasKilled (the "WALKERS KILLED" row) and type 4 to spikiesKilled. Getting this mapping wrong would still compile but would quietly put counts on the wrong row. The render and drawShadow signatures switch to SpriteBatch so they match the base render(SpriteBatch, float).

A test should cover several things. A falling player above a non-type-4 enemy triggers the stomp, sets info.defeated and starts the 10-tick state. A fireball outside the box does nothing, and one inside a spiked enemy returns true without a knockout. An enemy beyond 64 pixels outside the view sets removed only while onScreen is true. Each enemy type bumps exactly its own Prefs counter when freed with a positive state. The enemy rides a type-0 or type-2 platform and stops searching at other types.